The webview testing screen always builds its question and answer viewer URLs against one fixed file host. Because of that, the screen can't be pointed at a replacement or test server. The file host should be configurable in the same way the other download paths are, so that every place that fetches test files follows one setting.

Right now TestingActivityV2Webview builds testUrl from a literal host plus "file/d/", the test's getLinkTestFile() id and "/view". It builds answerUrl the same way, but only when getLinkTestAnswerFile() is non-null and non-empty. The adapters and TestingActivityV2 are moving to FormatUtils.getFileHost(), which reads the server.fileHost system property and falls back to the old host, which ends in a slash. If I left this screen alone, the viewer would still go to the old host while the downloads followed the setting. So I'm switching both URLs to that helper and adding the FormatUtils import.

The helper's return value already ends with "/", so the path I append has to start at "file/d/" with no leading slash. The "/view" form and the answer-file null/empty guard stay as they are. A test should check that when server.fileHost is set, both viewer URLs begin with it. It should also check that without the property they come out exactly as before.